The lite protobuf message classes in this codebase, such as Bool, Bot, BotCommands, InputPassword, InputPeer and InputTeam, still carry a lot of generated surface that nothing in the project calls. This includes static parseFrom overloads, static newBuilder factories, and private setters with matching Builder setters. That dead code bloats the app, triggers unused-member warnings, and makes it harder to see which parts of each message are really used. Also, the field doc comments sit above the getters and not above the fields. The classes should keep only what is used, with documentation on the fields, and wire behaviour must not change.

Each message class here follows the same layout. A private field sits above a javadoc like "string Command = 1;", so that javadoc attaches to the getter, not to the field. Under the field come a getter and often a private setter that throws NullPointerException on null. Further down come the serialized-size logic and two static parseFrom overloads, one taking ByteString and one taking byte[], both delegating to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Then come a static newBuilder and a Builder whose public setters call copyOnWrite and forward to the private setters. The same pattern shows up in ChatMessagesMedias, Client and ChatBot.

Much of this is unused. I plan to search the whole project for each static entry point before I drop it, and not rely on my memory. Where a message is only ever read, as BotCommands and Bot probably are, its newBuilder and Builder setters have no callers. The private setters setCommand, setDescription, setA and setM1 are reached only through those Builder setters. Once the Builder methods go, the private ones are dead as well.

I prefer trimming per member over a blanket rule such as "remove all parseFrom" because usage differs between messages. Bool, InputPeer and InputTeam lose their parseFrom overloads but keep newBuilder, since something still builds them. InputPassword keeps newBuilder's neighbouring parseFrom, which still has a caller, but loses newBuilder. It also keeps setSrpID on both the instance and the Builder while losing setA and setM1. Setters that write iD_, type_ and accessHash_ on InputPeer and InputTeam stay. Removing a member only because its sibling in another class was removed would break compilation in places I have not checked, so each removal needs its own grep. The field/javadoc swap is a pure move, and I apply it to every field I touch so the documentation describes the storage.

Some edge cases need care. The Builder class itself stays even where newBuilder goes away, because dynamicMethod probably creates it for NEW_BUILDER, and I need to confirm that branch doesn't call anything I delete. The same goes for any field-name table the lite runtime reads by reflection. Those tables refer to fields like command_ and a_, which remain, so removing the setters should not affect parsing, but I still want to verify this. The constructors that set description_ to "" and m1_ to ByteString.EMPTY stay as they are, so default values do not change.

Other files have to move in step. ChatMessagesMedias loses setters like setDate, setFileSize and addAttributes plus getAttributesCount. Client loses the MediaInfo mutation helpers, parseFrom and newBuilder on ClientCachedMediaInfo. ChatBot's BotCallbackAnswer gets the same treatment. After the edit, unused imports such as InvalidProtocolBufferException may linger in some files, and I need to look at those.

For tests, the main thing to pin down is that the project compiles with no remaining reference to the removed members. I also want a round trip for the messages that are still built and parsed, InputPeer, InputTeam, InputPassword and Bool, to produce equal objects and the same getSerializedSize as before. Parsing bytes into BotCommands and BotCallbackAnswer through whatever path the app actually uses should still fill in the string fields correctly.